The PVR report classes in the numeric reports package repeat the same boilerplate. Nearly every one overrides the init check with an identical "does this file have counts" test. The three per-direction statistics reports (volume, class and speed) each build the same nominal category axis by hand. They also each spell out the same north/east, south/west, all series with hard-coded display names. A future fix to the labels or the acceptance rule would have to be made in many places and could easily drift. I want this shared behaviour defined once, while every report produces exactly the output it does today.

Today each report such as dirto_motorized_hod, dow_motorized_hod, channel_motorized_dow and statsvol_values_dirto overrides doInit itself. Each override simply returns NumericReportHelper.hasCounts(data). Since AbstractPVRReport implements NumericReportFragment, that rule belongs in the base class. The reports then only need doCreate. The base class also carries getKey, the two null stat-array getters and createComputationOptions. I am dropping those from AbstractPVRReport, so they must be provided some other way. Probably that is as defaults on the interface or elsewhere, and that still needs a check so no report loses getKey. Any report whose doInit differs from hasCounts must keep its own override, so I check each subclass before deleting anything.

The stats_values_dirto reports each construct an AxisNumericData from 0 to the label count with step 1 and DimensionScale.Nominal. They then attach an IndividualLabelSystem by hand. I move that into a nominal-axis factory taking a title and labels, so statsvol, statsclass and statsspeed each become a single call. The same three reports build identical SimpleSeriesData from WKAxisFieldEnum.dirto.title, SERIES and the display names "North/East", "South/West", "All". statsclass and statsspeed already reach into statsvol_values_dirto.SERIES. So the natural home for a package-level helper is next to that array in statsvol_values_dirto, rather than a new class. Keeping SERIES public avoids breaking any other users of it.

Once the duplicated code goes, the imports of DimensionScale and NumericReportDataTXTDecoder become unused in the three directional reports, FragmentComputationOptions becomes unused in the reports that lose doInit, and I remove them. AbstractPVRReport then needs RawTrafficDataFilename and no longer needs NumericDataStatistics. The other edge case is statsspeed, whose labels strip a leading character from each enum name. The factory must take labels as given and not derive them.

Tests should pin down that the output is unchanged. The x axis should still be nominal, span the category count and carry the same labels. The series keys and display names should match for all three directional reports. doInit should still reject data without counts for every PVR report.